Scrolling the course table's day pager into an adjacent month misbehaves. Crossing a year boundary, for example going back from January into December, shows December of the current year instead of the previous year, so the days and courses are wrong. The shared calendar that tracks the displayed month is also moved from background threads while the UI reads it, which can give inconsistent months. And when the server request fails, the error toast appears but the progress indicator keeps spinning. Adjacent months should load with the correct year, in a consistent order, and the progress indicator should always clear.

When the pager reaches item 0, loadAdjacentMonth starts a new Thread that does calendar.add(Calendar.MONTH, -1) and sends a message to monthLoadHandler. At dayPagerCount - 5 it does the same with +1. The handler is created on the main thread, so loadCourses and the binding run there. But the shared calendar is mutated on a throwaway worker thread, while the main thread may be reading it at the same moment. Nothing in the runnable needs a background thread: it only moves a Calendar field and sends a message. So I post the runnable to monthLoadHandler instead of spawning threads. That keeps every access to calendar on the main thread, and because the handler's queue is ordered, a month shift always happens before its matching message is handled. I also update the comments that describe the worker threads.

The month-building code creates a fresh Calendar.getInstance() and sets its year from itself, which means today's year. Only the month and the first day come from the requested month. For a December reached from January, that produces December of the wrong year, and getActualMaximum is computed for the wrong year too. This matters for February in leap years. I take the year from the shared calendar instead, since that is what the month shift has already moved back or forward.

In the response handling, the success path calls getStatusTip().hideProgress(), but the connection-failure branch only shows the inf_connect_server_fail toast, so the spinner stays up. I hide the progress there as well.

Tests should check three things. Paging back from January builds the previous year's December with 31 entries. Paging forward from December lands in January of the next year. After a failed request the progress tip is hidden. If the pager count is small enough that both page conditions are true at once, both posts queue in order. That is probably worth a quick check too.